The polynomial regression can still be told to use one fixed degree instead of choosing it. This gives two ways of fitting polynomials that can disagree, and a given degree is not bounded by the normal range. Polynomial fits should always pick, from degree 2 up to the usual maximum, the degree with the lowest criterion.

Right now `fitModel` reads an optional `degree`. When it is null, the loop tries degrees from 2 to `MAXIMUM_DEGREE` and keeps the fit with the lowest `criterion`. When it is set, the loop starts and ends at that one value. Nothing in this method checks that value, so a degree of 1, or one above `MAXIMUM_DEGREE`, would go straight to `fitDesign`. The comments on `MAXIMUM_DEGREE` and `fitModel` also describe both modes. I am removing the override rather than clamping or validating it. A single search path keeps polynomial results consistent, and the null-versus-set branching in the loop bounds goes away. The loop becomes a fixed range from 2 to `MAXIMUM_DEGREE`, and the comments lose their "when no degree is given" and "unless a degree was given" wording.

The `degree` field, the constructor or setter that fills it, and every caller or option that passes a degree probably go too. I still need to find and update those. Non-polynomial models keep going through `fitDesign` with degree 1. A test should check that a polynomial fit returns the degree with the lowest criterion among 2 and 3. It should also check that a degree whose fit fails, returning null, is skipped, and that null comes back only when every degree fails.